Several classes spell out fully qualified Android type names inline, such as android.view.View and android.content.Intent, instead of importing them. This makes the code noisy and harder to read. The references should use ordinary imports and short names, with behaviour left exactly the same.

In BaseChildFragment, hideKeyboard takes an android.view.View. It gets the system service with android.content.Context.INPUT_METHOD_SERVICE, casts it to android.view.inputmethod.InputMethodManager and calls hideSoftInputFromWindow on the view's window token. All of these names are written out in full, which makes the method hard to scan. The same thing happens in SSOWebViewActivity.start with Context, Intent and Activity. The clean fix is to import Context, View and InputMethodManager at the top and use the simple names. The null checks on view and getContext() stay as they are. Nothing changes at runtime.

I need to be sure no simple name clashes with another import or a nested class in these files, because that would force qualification or quietly resolve to a different type. The file's other imports probably still need a quick look for duplicates. The further files likely get the same treatment. There is no behaviour to pin down with a new test; the existing build and tests compiling and passing is enough.